CommodityPipelineCycleClass requires the pipelineCycleScheme attribute, so FpML documents that leave it out fail validation. The matching pipelineScheme attribute in CommodityPipelineClass is optional. pipelineCycleScheme should be optional too, so both pipeline types treat their scheme attribute the same way.

Right now the constructor declares pipelineCycleScheme as an AnyURIDataType Attribute with min and max of 1, 1. That makes the attribute mandatory. The existing comment already notes that the pipelineScheme declaration in CommodityPipelineClass passes 0, 1 instead. So the inconsistency is known, and it looks like an error rather than a deliberate difference. A cycle element with no scheme attribute should be accepted, the same way a pipeline element is.

The fix is to change the minimum occurrence to 0 and keep the maximum at 1. The type reference, the lazy loadClass fallback and the data model instance stay as they are. I'll reword the comment so it states that the two declarations now agree, not that they differ. A test should parse a commodity pipeline cycle without pipelineCycleScheme and expect it to validate. It should also check that a cycle carrying the attribute still reads it as a URI, and that a second occurrence is still rejected.